The runtime classes that stand in for the AdminPanelComponent annotation each build their toString text through a differently named helper for the sections/schemeType step, although they all do the same job. I want every one of them to go through a single shared routine, so the text stays identical across classes and there is one place to maintain. Their doc comments should also use the descriptor name the project now uses for the annotation type.

In AdminPanelComponentImpl41, toString starts a builder with TextHelpers2.newBuilderFive and adds the version and publicCategoryName parts through ComposeHelpers5.appendIntParts. It then calls HelperFunctions.appendSchemePair with the builder, the sections text, ", schemeType=", the schemeType value and ", allowItems=". Sibling classes make the same call with the same arguments but name the helper appendS020Pair, appendValuePair or appendStringAndValue. All of them probably append the same thing, so keeping several names only adds duplicated helpers and lets the output drift. I will route each class through one pair helper that takes the arguments in the same order, and leave the appendFour and appendTwoStrings calls as they are. Before dropping the old helpers I still need to check that each one behaves exactly like the shared one.

The comments on the class and on equals refer to the annotation as ComponentInfo. I will change them to ComponentDescriptor3. The code itself keeps implementing ComponentInfo and checking instanceof ComponentInfo, so only the wording moves. A test should fix the exact toString output for a fully populated instance, including every separator and the array text, and check that the classes produce the same text for equal members.